The offline workbook class no longer agrees with the workbook API it extends. Its overrides for image data, formula ranges and the multi-selection sheet list return read-only or nullable lists, and the formula-range lookup returns null. The locale getters for language, country, grouping separator and decimal separator are declared nullable, although each always yields a value. The offline workbook should expose the same non-null, mutable shapes as the online workbook. Callers can then use any workbook the same way, with no null checks and no risk of mutating a read-only list, and the project builds again.

Today OfflineWorkbookImpl overrides several WorkbookImpl members with nullable or read-only types. getImageData() is declared List<WorkbookImage>? and returns emptyList(). getMultiSelectionSheetList() does the same with strings. getAllFormulaRanges() is declared nullable and actually returns null. getLanguage, getCountry, getSeparator and getDecimalSeparator are declared String?, yet every path returns something: "en", "US", "." or a DecimalFormatSymbols-derived character. The online path calls super. Other workbook-related types around it are having their nullability tightened or relaxed, probably including WorkbookImpl itself. So these overrides most likely no longer match the parent signatures. A Kotlin override cannot widen a non-null return to nullable, and it cannot narrow a MutableList return to List.

I plan to change only the declared return types to MutableList<…> and plain String, and to make the list stubs return mutableListOf(). I am not adding casts or `!!` at call sites, because that would leave the null/immutable contract in place and push the cost onto every caller. For the string getters the bodies stay as they are. The non-null declaration is honest there because the fallbacks are literals. The super calls have to return non-null too, which I expect the parent now guarantees, and I still need to confirm that.

The largest behaviour change is in getAllFormulaRanges(). An offline workbook used to return null and will now return an empty list. Any caller that branched on null to mean "no formulas" will now take the non-null path and iterate nothing. That should be equivalent, but I want to check those callers, especially ones that use `?:` or an explicit null check to trigger some alternative behaviour. Returning mutable lists also means a caller that appends to the result no longer hits an UnsupportedOperationException. Each call hands out a fresh list, so no shared state leaks.

A test should pin down several things. For an offline workbook, the three list getters return empty lists that accept add(). getAllFormulaRanges() is not null. getLanguage/getCountry return "en"/"US" when engineWorkbook is null. getDecimalSeparator returns "." in the same case. With a German locale, the grouping separator comes out as ".".